The helper in `d_2` that sets a value on the node being composed has its own copy of Compose's `Updater.set` logic: it compares against the remembered slot value, updates it, and applies the block. This copy can drift from the runtime's real behaviour. Node updates should go through the runtime's own updater, so this helper stays a thin pass-through with the same signature.

Right now `X` checks whether the composer is inserting or whether the remembered value differs from `value`. If either holds, it calls `updateRememberedValue` and then `composer.apply(value, block)`. Its own doc comment says it is `Updater.set`, yet it reimplements that logic. Any difference in how the runtime's updater handles the check or the slot write would go unnoticed here. I am replacing the body with a direct call: wrap the composer as `Updater<ComposeUiNode>(composer)` and call `set(value, block)`. That means importing `androidx.compose.runtime.Updater`. The sibling outlines in the composition helpers are also being collapsed into delegations to `ComposerOutlines`, so this fits the same direction.

Constructing `Updater` with a raw composer probably relies on it being an inline value class; I'll check it is accessible from here. The signature and the `ComposeUiNode` receiver type stay as they are, so callers are unaffected. A test should confirm three things. The block runs on first insertion. It runs again when the value changes during recomposition. It does not run when an equal value is passed again.